Two map bugs need fixing. Loading a new map leaves queued leftovers from the previous map, which then act on the new one. When the path grid is built, the last cell of the walkable data is never checked, so that tile's walkability is wrong.

When a map is loaded, the code clears every entry in layers before reading the new data, but the pending collection is left untouched. Whatever was queued there for the old map survives the reload and is probably processed against the new map's data. I'll clear pending at the same point the layers are cleared, before the stream is parsed. That way both start empty, and a failure partway through parsing still leaves no stale entries. I'll still check who adds to pending to confirm nothing relies on it surviving a reload.

The path grid loop guards its lookup with index < walkable.length - 1. That check skips the final valid index, so that cell never gets marked -1 even when it is blocked. The right bound is simply index < walkable.length. Tests should cover two things: a map whose last walkable cell is blocked should yield -1 for that grid cell, and reloading a map should leave pending empty.